The hero influencer page callback is declared in the view interface with parameter names and a doc comment left over from the Bibilen page (lastTopicPos, isCurrentBibilen, nextTopicPage, previousTopicPage). The fragment uses yet other names. Both should use accurate, shared names that describe what the response actually carries.

Today the interface method onHeroInfluencerPageRespose names its third argument lastTopicPos and the boxed ones isCurrentBibilen, nextTopicPage and previousTopicPage. Its doc comment compares it to BibilenPageView. The fragment reads that int as a page number: it drops a response whose number differs from requestedPageNo, sets pageNo to one more than it, and builds the list when it is 1. It reads the Boolean as hasMore. So the interface names mislead anyone writing a presenter or another implementer. The fragment's own name, thePageNo, is clumsy.

I rename only. The interface takes carrouselItems, posts, pageNumber, showMore, topicId and carrouselIndex. The fragment uses pageNumber in its early return, its pageNo update and its first-page check. The doc comment now says pageNumber is primitive and the other three are boxed and may be null. I keep the misspelt method name "Respose", because renaming it would touch every caller and implementer. Types and order stay the same, so callers still compile unchanged. No behaviour changes, so there is nothing new for a test to cover. Existing paging behaviour should still pass as it does.